Turning a screen off from a control only closes the browser held by the copy of the screen that runs the control. On the server, players watching the screen still see its page, and the screen still reports itself as on. Turning off should close the page for every tracking player and leave the screen marked off.

Right now `TurnOffControl.execute` checks `screen.browser`, closes it if present and nulls it. On the server that field is probably empty, so nothing happens. Nothing tells the tracking clients, and `screen.on` is never cleared, so a status query such as `isOn` keeps answering true. I want one method on `ScreenBlockEntity`, `turnOff(side)`, that follows the same pattern as the key and text forwarding. It sets `on` to false on either side. On the server it sends a TURN_OFF control to the tracking players. On the client it closes and clears the browser. The control then only calls that method.

The client receiver needs a TURN_OFF case that routes back into `turnOff`. I'm adding RUN_JS in the same pass, so page scripts reach the clients too. A missing screen for the side should simply return.

The test should drive a computer peripheral and check several things:
- The client's browser is closed and gone after `turnOff`.
- `isOn` flips from true to false.
- `runJS` and the volume script appear in the client browser's events.